The login OTP screen has no plain way to ask its view model to send, or re-send, the code to the user's phone number. Only the suspending send step exists. The screen needs a call that starts sending with the app's usual loading and error handling.

Today `sendLoginOtp` is a suspend extension on `LoginOtpViewModel`. It stores `phoneNumberClaimId` from the response's `claimId` and posts the expiry and try-again seconds to `otpTimeoutLiveData`. Because it suspends, the screen cannot call it directly from a click or on first display. Something has to run it in the view model's scope. Nearby code, such as `confirmPhoneOtp` and the cannot-login recovery mail, now uses `launchInScopeWithDefaults` for this. I'll follow that pattern and add a non-suspending `sendOtp` in the same file that wraps `sendLoginOtp`. That keeps loading and error handling the same as in its siblings.

I'm leaving out a custom `onError` here. Unlike `confirmPhoneOtp`, there is no input to clear, so the defaults should be enough. Calling it again re-sends, which simply overwrites the claim id and the timeout values. A test should check that calling `sendOtp` sets `phoneNumberClaimId` and emits the expected pair on `otpTimeoutLiveData`. The screen's resend button still needs to be wired to it.